Several goods and promotion list screens misbehave at the edges, and the sales tests do not cover any of these cases. A sold-goods record with no status should count as on sale. A failed pull-up should leave the next pull-up loading page 2, keep the list where it was, and hide the error once it succeeds. A failed on/off-sale switch should leave the row as it was. Leaving the screens must unregister the brand-selection receiver. Reused rows in the special-info list must show the right status. Lists must survive layout or scrolling while a reply is still pending.

The sales tests already walk the sold-goods page, the voucher page, the current and past specials, and the special-info screen along the happy path. They sign in, read rows through the adapter, pull to load more, and check the server state afterwards. None of them exercises a failed request, a record with a missing field, a recycled row, or an interaction that happens while a reply is still outstanding. That is where the screens probably go wrong. A page counter is likely advanced before the request succeeds. A row's on-sale flag is likely flipped optimistically. A status view is likely set for some states and left alone for others. A receiver is likely registered without a matching unregister.

I want each case pinned by reproducing it through the fake server rather than by reaching into activity fields. For the sold-goods page I remove `status` from the first sale record before the page opens. I make the next `/goods/storesale/goods` call fail once, pull up, and wait for `tv_neterror`. Then I pull again and expect 12 rows, meaning page 2 arrived and not page 3 or nothing. For the switch I fail `/goods/store/sale` once, click the on-sale toggle, and wait for the progress dialog to close. The existing loop then clicks the same toggle and expects status "1" then "0" on the server. If the failure had left the row marked as on sale, the first click in that loop would send the wrong value.

The brand broadcast `com.beltara.md.update.brandtype` is a likely leak. After driving the controller through pause, stop and destroy, I ask the application shadow for receivers matching that intent and expect none. I add the same check to the voucher test, since that screen probably registers the same receiver.

For special info I add two applies for store 8001. Goods 1017 gets `sale_flag` '2', shown as not passed. Goods 1020 gets '0', under review. I then take the view for position 0 and pass it as `convertView` for position 2. Its status must read "审核中". A reused row that keeps "未通过" is exactly the recycling bug. Separately, I hold `/goods/dealer/specialinfo` with a latch, resume, force a layout of the list before releasing the reply, and then expect the usual three rows. That catches an adapter whose count and data disagree while a refresh is pending.

For paging on the current specials page, I clone the second special nine times, giving 10 rows on the first page. I fail `/goods/dealer/special` once and pull up twice. I expect 12 rows, the error view gone, and `getFirstVisiblePosition()` still above zero after a short idle, so the list did not jump back to the top. For the history page I hold `/goods/dealer/oldspecial`, pull down, scroll by 400 before releasing, and expect 10 rows again without a crash. The goods search test gets the same pull-down-then-scroll check and the same scroll-position assertion after paging.

The fake server needs `failOnce` and `hold` with a `CountDownLatch` if they do not already exist, and that still needs a look. I also need `Duration`, `CountDownLatch`, `RuntimeEnvironment`, `JSON` and `JSONArray` imports. I prefer latches over timing so that the "before the reply" window is deterministic. The app-side fixes belong in the screens themselves. These tests should stay black-box: they fail before those fixes and pass after.